The home screen asks Play for review info and stores it, but it never shows the review prompt. The in-app review flow should launch as soon as the info arrives, so users actually see the rating dialog the app already prepares.

Right now the success listener for the review request only copies the returned ReviewInfo onto MainActivityOld.reviewInfo and stops there. Nothing ever hands that info back to the review manager, so the prompt never appears. The natural place to fix this is the same onSuccess callback. At that point both the activity and the fresh info are available, and launching there avoids polling the field or adding a second trigger somewhere in the activity lifecycle. I'll call the activity's reviewManager with the activity and the info. Its launch method is named `c`, which is unclear, so I'll check that it really is the launch-flow call. The listener's doc comment also needs to say it launches the flow.

In the existing home-screen test, the manager is probably a test double that records what it was asked to launch. Checking only that reviewInfo is non-null isn't enough. The test should assert that the exact same ReviewInfo instance reached reviewManager.launched.